Two LiveChannel objects that count as equal can still produce different hash codes. Equality only looks at the channel identity, but the hash mixes in nearly every field: name, texts, images, stream URLs, flags and so on. As a result, hash-based collections such as sets and map keys can hold duplicates of the same channel, or fail to find one after a refresh changes its display data. LiveChannel should honour the equals/hashCode contract so that channels with the same channelId behave as the same entry.

Right now hashCode folds the booleans enabled, generateSSAIUrl, useBackupStream and hasClosedCaption together with a long run of nullable fields into the usual 31-multiplier accumulation. That includes type, the English and French names and descriptions, the state texts, images, the primary, backup and SSAI URLs, playerId, vid and channelId. equals compares only channelId. So two instances with the same channelId but, say, a different liveStateText or primaryStreamUrl are equal yet hash differently. That breaks the contract, and HashSet or HashMap lookups will quietly miss.

I could widen equals to match the hash instead. But the point of equals here is identity: the same channel fetched twice with updated text should count as the same channel. So the hash has to shrink, not equals grow. I'll return channelId's hashCode, or 0 when channelId is null. A null channelId then lands in one bucket, which is consistent as long as equals treats two null ids as equal. I still need to check how equals handles null on both sides so the two stay in step. I'll leave a short comment noting the hash mirrors equals, so nobody re-adds fields later. It's also worth a look at whether BaseModel defines its own equality that this class relies on.

A test should build two LiveChannel instances with the same channelId but different other fields, such as name, the stream URLs or enabled. It should assert they are equal, have equal hash codes, and collapse to one element in a HashSet. It should also cover two instances with null channelId, and show that different channelIds are not equal.